Rotating the photos sub-screen loses the node it was opened for, so the recreated screen comes up without its parent and shows the wrong or empty content. The node should survive a rotation or any other configuration change. It should still be cleared when the screen is really closed, so later screens do not pick it up.

In onCreate, PhotosSubActivity reads the node from getApp().getTempNode() rather than from the intent, and takes parentId from it when it is non-null. onDestroy always calls setTempNode(null). A rotation destroys the activity and creates a new one, and that destroy wipes the hand-off. The new instance then finds no node, so parentId is never set. The fix is to skip the clearing when isChangingConfigurations() is true and clear otherwise. That keeps the cleanup for a real exit and lets the recreated instance read the same node.

The alternative is saving the node in onSaveInstanceState. That probably means making the node parcelable or re-fetching it by id, which is heavier than this hand-off pattern needs. One edge case: if the process is killed while the activity is in the background, the node is still gone, and that path needs a separate look. A test should rotate the screen and check that parentId and the content stay the same. It should also finish the screen and check that getTempNode() returns null.